Fragments built on the compose base class can show a styled error toast, but they have no quick way to show a plain short text message to the user. The error toast should also render through the app's own error toast composable and not the older error layout helper. Both should work from any such fragment.

Right now showAndHideErrorWithDelay hands showAndHideToastWithDelay a lambda that calls errorLayout(this, msg = error). That helper takes the BoxScope as its first argument, which is an awkward signature. The base class's showAndHideToastWithDelay takes a BoxScope composable and wraps it in a Box before passing it to the toast handler. So I can pass ErrorToastMessage(error) directly and keep the existing wait default of 5000L. I still need to confirm that ErrorToastMessage takes the message as its first parameter.

For plain text I'll add a small toast(message) extension on the same fragment type that uses Android's Toast with LENGTH_SHORT. I could route it through the compose toast host instead, but a plain string suits the system toast better and needs no composable. The fragment's context can be null before it attaches or after it detaches, so I'll guard with context?.let and show nothing in that case. Tests should cover both the null-context case and that the error text reaches ErrorToastMessage.